In the refund receipt detail screen, the code that totals the source rows' receipt amounts keeps the running sum in a variable named `am`. The name says nothing, so anyone reading or changing the total has to work out what it holds. Rename it to something descriptive. What the screen shows and how it behaves must stay exactly the same.

When the detail data has at least one row in offline_receipt_source_return, the current code loops over those rows. It parses each getReceipt_amount() with Float.parseFloat and adds it to a float named `am`. A row that throws, either because it can't be parsed or is null, is caught and skipped. After the loop it makes llMoney visible and sets tvMoney to "¥" plus the sum. The only issue is the name `am`. Renaming it to totalAmount makes the purpose obvious, and the same kind of rename is going on in sibling activities and adapters.

I'm keeping this to a rename on purpose. The comment already points out that a float sum can show rounding error on larger totals, and the swallowed exception is also worth a separate look. Changing either would change what users see, so neither belongs here. A test should confirm the displayed string doesn't change: for example, rows "10.5" and "4.5" still show "¥15.0", and a row that can't be parsed is still skipped.